The focus hooks on the menu item base class carry an unclear "2" suffix, as blur2 and focus2. Every subclass that reacts to focus changes, including the info banner, has to override these oddly named methods, and the comments repeat the names. We want the hooks renamed to plain blur and focus everywhere, so that the focus API reads naturally and new menu items are easier to write. Behaviour must stay exactly the same: the same colours on focus and on blur.

InfoBanner extends MenuItem and overrides blur2 and focus2. Each override calls the super method first. blur2 then sets the label to white and the background to #0D96BD, which is the same background colour the constructor sets. focus2 sets the background to #ffcd1e and the label to #034d62. The "2" suffix has no clear meaning, and the class comment and two inline comments refer to these names. The hooks are probably declared on MenuItem, so the rename starts there, and every subclass and every caller of blur2 or focus2 has to follow.

I am renaming rather than adding blur and focus as aliases that delegate to the old names. Two names for one hook would make it unclear which one subclasses should override, and an override of the wrong name would silently stop firing. Before picking the names, I need to check whether MenuItem or its scene2d ancestors already define a blur or focus method with a different meaning or signature. A clash could turn these overrides into accidental overrides of something else, or fail to compile. The @Override annotations help here, because the compiler will reject any subclass still overriding the old name once the base changes. Callers that invoke the hooks, probably focus-navigation code, still need a look, since they won't be caught that way if an overload remains.

In InfoBanner the change is only the method names, the super calls and the comment text. The colour values and the order of the calls stay the same. A test should focus a banner and check the #ffcd1e background with the #034d62 label. It should then blur the banner and check that the white label and #0D96BD background match a freshly constructed banner.